The base class that every wizard navigation action extends is named ParcelWriter. That name describes parcel serialization, but the actions use the class to build fragments, show them with an animation and reach the fragment manager. Readers are misled about what these actions do and where to look. The class should carry a name that says it routes to fragments, with no change in navigation behavior.

Right now DecisionResultsAction and its siblings (HomeAction, the four wizard step actions, ResultsDismissAction, WizardDismissAction) extend ParcelWriter. They call its static helpers getFragmentManager, createFragment, showFragment and, in the step actions, defaultAnimation. In DecisionResultsAction, navigate queues a pop back to "wizardStart" inclusive, creates a DecisionFragment, puts decisionId into the bundle and shows the fragment with PopUpOverTransition.instance. None of that concerns writing parcels. The base class probably also carries parcel support for the actions, but its main job here is fragment routing. I am renaming it to FragmentRoute rather than adding a new base class beside the old one. A second class would leave two names for one concept.

This is a pure rename. Every subclass needs its import, its extends clause and its qualified static calls updated. Anything else that refers to the old name has to change in the same pass, or the build breaks. That likely includes places that store or dispatch these actions and any Parcelable CREATOR wiring, and those still need a look. Behavior must stay identical: the same pop targets, the same bundle keys ("decisionId", "optionIndex"), the same animations. If a test exists, it should still show that navigate pops "wizardStart" before showing DecisionFragment with the id argument. It should also confirm that equality still depends on decisionId alone.